Resolving a deep-link redirect misbehaves on a few paths. A malformed or unsupported URL throws instead of returning a failure result. Coroutine cancellation is swallowed and turned into an ordinary failure. The HTTP response is never closed. Callers should always get an Either result, cancellation should propagate, and connections should not leak.

Right now `resolveRedirect` builds the `Request` outside any try, so `URL(url)` can throw `MalformedURLException`. `Request.Builder().url(...)` can probably also throw `IllegalArgumentException` for a scheme it doesn't accept. Either one escapes the suspend function even though its signature promises `Either<Throwable, String>`. I'll wrap the building step and return `Left(MalformedURLException())` for both cases. That matches what the existing comment says failures are reported as.

The `catch (e: Throwable)` around `executeRequest` also catches `CancellationException` from the `suspendCancellableCoroutine`-based call. That turns a cancelled job into a null response instead of letting cancellation propagate, so I'll rethrow it before the general catch. The response is also never closed. I only read `response.code` and probably a header, so I can close it right away without losing anything I use.

Tests should cover these cases:
- An invalid URL string and a non-HTTP scheme both yield a Left with `MalformedURLException`.
- Cancelling the calling coroutine mid-request propagates cancellation rather than returning Left.
- Redirect codes still return the Location value.